The night display settings screen reports a bare literal 1 as its result when night display status or battery_10 changed while it was open. Callers have to know that magic number. The result should use the platform's named user-defined result code, with the class documentation matching, so the meaning is self-explanatory.

When the back key is handled, the activity checks mRestartNightdisplay. If it is set, it calls setResult(1); otherwise it calls setResult(RESULT_OK). The class comment also says "result 1". On Android, RESULT_FIRST_USER is defined as 1, so the literal is really the first user-defined result code written without its name. It sits next to RESULT_OK, which is used by name, so the choice reads as arbitrary. I'll switch to RESULT_FIRST_USER rather than add a private constant, because the platform already names this value. I'll update the Javadoc to the same name.

Because the value doesn't change, behavior stays the same. Any caller's onActivityResult that compares against 1 keeps working. It would still be worth checking those callers and moving them to RESULT_FIRST_USER so both sides agree by name. A test should confirm that backing out after a night display or battery_10 change yields RESULT_FIRST_USER, and that backing out with no change yields RESULT_OK.